The weather overlay save listener says it implements the shared result callback, but its onResult takes a boolean and a change consumer. That likely does not match what the shared callback declares, so the build or dispatch breaks. The overlay toggle save should compile and be called correctly again.

WeatherOverlaySaveListener implements ResultCallback and overrides onResult(boolean enabled, CheckedChangeConsumer consumer). The body sends the toggle to the controller's task runner as a "weather-overlay-save" task, and passes the cancel flag, change flag and pending reference through to the completion. The trouble is probably in the type, not the body. ResultCallback seems to be a general callback name that other listeners share with other signatures. If so, the @Override on this two-argument shape has no matching method, or callers reach it through the wrong shape. I could widen ResultCallback itself, but that would put a method on every other implementer. I prefer to point this class at a dedicated interface with exactly this signature, and update the @Override comment to match.

Before relying on it, I need to check that the new interface declares onResult(boolean, CheckedChangeConsumer). The code that registers this listener should take that interface rather than ResultCallback, so those call sites need a look too. The body and fields stay as they are. A test should confirm the class compiles. It should also confirm that invoking onResult through the new interface queues the save task, with the cancelled flag and changed array carried to the completion unchanged.